The home-area tests each carry their own copy of the step that opens the home tab and waits for the news to load, along with a private text-waiting helper. These copies are identical and can drift apart. The home-tab step and the common screen helpers should live in one place so every test uses the same code.

Today HomeTabsTest and HomeMoreTest each define a private homeTab() that opens the index, clicks main_ll_home and waits until "冬季猪舍保温要点" appears. HomeTabsTest also defines its own waitForText. HomeTestBase holds openIndex, onTop, find and tap, and it still spells out its waits as waitFor with texts(...).contains. The duplication exists because no shared home-tab helper has been written yet.

I am moving homeTab into HomeTestBase as a protected method. I am pushing openIndex and onTop up into AppTest, because other test areas probably need the same path through the start screens and also login helpers such as loggedInAs. waitForText now lives in a shared base, which probably also covers find and tap, so HomeTabsTest should still compile after its private copy goes. HomeTestBase's topic helper will call waitForText as well. I also need to drop the unused imports, such as IndexActivity in HomeMoreTest. The existing tests are the check: they should behave exactly as they do now.